The single-button tip dialog gets its theme, layout and view IDs through the dialogres indirection classes: TipDialogStyles, TipDialogLayouts and TipDialogIds. This dialog is the only user of that lookup layer, and it adds a second place to keep in sync every time a resource is renamed. The dialog should point straight at the app's generated R resources, the same way the rest of the app module probably already does. Its appearance and behaviour must stay the same: the same no-background theme, the same single-button layout, and the title, content, spacer and OK button wired as they are now.

Right now FragDialogSingleBtnTip shows itself from three static entry points. Each one calls dialog.show with TipDialogStyles.singleBtnTip as the style. onCreateView inflates TipDialogLayouts.singleBtnTip and looks up titleView, contentView, space and okBtn through TipDialogIds. All of that goes through dialogres, and none of it depends on anything the dialog computes at runtime, so the indirection buys nothing. This class already lives next to the app's resources, so it can import com.talvodex.galsario.ru.R and reference them directly.

The values have to map across exactly. The style becomes R.style.dialog_theme_no_bg and the layout becomes R.layout.dialog_single_view. The IDs become R.id.id_tip_double_bt_tl for the title, R.id.id_tip_double_bt_content_tx for the content, R.id.id_title_space for the spacer and R.id.id_tip_double_bt_sure_bt for the OK button. The "double_bt" names look odd for a single-button dialog. I still need to confirm that dialog_single_view really declares those IDs and that they resolve to the same view types the fields expect. A layout that is missing one of them would leave that field null and crash later when the config is applied. I'm keeping the existing names and not renaming anything in the layout, because the same IDs are probably shared with the two-button dialog.

Other code may also use the dialogres classes. I should search for them before deciding whether they can be deleted. This change only touches this file, so I leave them in place. I replace all three show calls, not just one, so the entry points can't end up with different themes. The bundle handling, the cancelable flag, the callback assignment and the null-arguments fallback all stay as they are.

A test should launch the dialog through each static entry point and check three things: the dialog uses the no-background theme, the title and content text from the config appear, and tapping the OK button fires the callback. A shown-without-bundle case should still inflate the layout with its defaults and not crash.